The method on TO_Time that sets or appends a time-line offset is misspelled: it is called setOrAppendTimeOffsetMills, while its neighbours are getTimeOffsetMillis and setTimeSpanMillis. That is confusing to read and easy to mistype. Callers will have to use the corrected name, setOrAppendTimeOffsetMillis, so it matches the rest of the API. Behaviour must not change. The chart's overlay handling and the existing tests should keep working exactly as they do now.

TO_Time keeps a list of per-time-line offsets. The setter that writes index _timeIndex pads the list with zeros until it is long enough, then stores the value. Its name, setOrAppendTimeOffsetMills, drops the "i" in Millis. Every related member uses the full word: getTimeOffsetMillis, setTimeSpanMillis, and the timeOffsetMillis field itself. The misspelling is the whole problem. Nothing about the logic is wrong.

I will rename it to setOrAppendTimeOffsetMillis and keep the signature. I will not add a deprecated alias under the old name. The old name has no value worth keeping, and an alias would leave the typo in the API. To do the rename without an alias, every caller has to move in the same change. In TO_Chart those are the constructor setup of overlay index 1 on chartDefaultTime and chartActiveTime, setActiveOverlayTime, setActiveOverlayOffsetMillis, setDefaultOverlayOffsetMillis and revertOverlayTime. In TO_Time there is also an internal call in the else branch of the method that shifts an offset and clears live. TO_TimeTest calls it twice. Other files change too, so I still need to search the whole project for any remaining references to the old name.

Because only the name changes, the existing tests are the right check. They set offset index 1 to 24 hours and expect the time-line count to become 2, with the end and start times moved by that offset. They then set the offset back to 0 and expect the count to return to 1. If those tests compile and pass under the new name, the rename is complete and nothing else has changed.